Request-type codes are hard-coded as bare numbers across the client: 90, 91, 92 and so on, sometimes with (byte) casts. Readers have to know that 91 means modify and 92 means delete. The alarm change handler's switch should say which operation each branch handles, and match the rest of the client, without changing behaviour.

Today the alarm event change handler switches on the notification's action type using literal 91 for modify and 92 for delete. Any other value falls through and leaves the alarm unchanged. The same magic numbers appear in the config and fault services, the fault acknowledger, the alarm model listener and the ATM VPL/VCL models. That makes the intent depend on comments and invites typos. I'll refer to the shared ZMSRequestTypes class in common.basics, whose names cover ADD, MODIFY, DELETE, GET, LIST, SYNC, MOVE and LT_MANAGE, instead of declaring local constants in each class. That keeps one source of truth.

The case labels need compile-time constants that fit the switch's byte type, so the fields probably must be static final bytes. The same constants are passed where a byte is expected, which supports that, but I should check the declaration. Behaviour must not change: modify still updates state and assignTo, and delete keeps its existing null handling. A test can feed action types 91, 92 and some other value and check that the alarm is modified, removed, and left alone, as before.